The yes/no toggle tells its two states apart only by its text, so a user scanning a form can't see at a glance whether an option is on or off. The checked state should stand out on green and the unchecked state should look neutral grey. The text must stay readable in both states.

Today MeaToggle's updateText only swaps between mPositiveText and mNegativeText according to mChecked. Background and text colour stay whatever the layout or theme gives them. Because updateText is what refreshes the view after a state change, the simplest place to add the colouring is there. The colour then always follows mChecked, whether a tap flipped it or a stored value was set, and no other path needs its own handling. I pick a dark green (#2E7D32) with white text for checked and a light grey (#BDBDBD) with near-black text (#212121) for unchecked, so contrast holds in both. Defining new attrs or colour resources would allow theming, but that is more than this needs right now.

One catch is that setBackgroundColor replaces any background drawable set in XML, so shapes or padding from a drawable would be lost. Existing toggle layouts probably need a check for this. The class comment should mention the colours. A test should set checked true and false and assert both the text and the background/text colours. It should also confirm that setting the same value again still fires no listener.